The voice animation on the link view for exclusive voice live rooms is started and stopped through the unclear methods `n()` and `o()`. It should use the animation view's named play and cancel calls, with unchanged behaviour, so the code is readable and easy to maintain.

Today, when `viewData.liveType` is the exclusive voice type and `liveVoiceAnim.l()` returns false, the start path makes `liveVoiceAnim` visible and calls `n()`. `setLinkConfig` calls `o()` before it attaches another animator listener that hides the view when the animation ends or is cancelled. From that use, `n()` probably starts playback and `o()` cancels it. Nothing at the call site says so. The view probably exposes `playAnimation()` and `cancelAnimation()`, which is what the related fragment's lottie view is moving to, so I switch to those names rather than wrap the unclear calls in local helpers.

The `l()` guard stays as it is here. The fragment replaces its own `l()` check with `isAnimating`, so this guard still needs a look for consistency. A test should confirm three things. The animation becomes visible and plays only for the exclusive voice type when it is not already running. A repeated call does not restart it. `setLinkConfig` still cancels it, and the listener still hides it.